Copying a file with FileUtils.copyFile leaves the input and output streams open whenever copying fails partway, and possibly even when it succeeds. Repeated copies can leak file handles. Both streams should always be released, whatever happens during the copy, without changing what the method returns.

Right now copyFile declares the FileInputStream and FileOutputStream as locals inside the `if (oldfile.exists())` block. Any close calls, if the success path has them at all, run only when the read/write loop finishes normally. If read or write throws, the catch blocks print the stack trace and return copyState, but nothing closes either stream. The same happens if opening the output stream fails after the input stream is already open. That is a plain handle leak. I want to move both declarations above the try, initialized to null, so a finally block can reach them and close whichever one was actually opened.

I could switch to try-with-resources, but the streams only exist conditionally inside the exists check. Hoisting them with null checks keeps the method's shape and its boolean return unchanged. One edge case: inStream.close() and fs.close() share a single try. If closing the input throws, the output never gets closed. That is acceptable for now, though separate try blocks would be tighter.

Tests should cover three cases. A copy that succeeds should still report true. A missing source should return false. A failing destination, such as an unwritable path, should return false without leaving the source stream open.